The CharacterScreen helpers that draw HP/MP bars and single stat values have misleading names. One is called drawFrame and the other drawEquipSlot, yet neither draws a frame or an equipment slot. Anyone reading callers in GameScreen or CharacterScreen has to look up what they really do. Give them names that say what they draw, with no change in what appears on screen.

CharacterScreen.drawFrame takes a position, a cap, a current value, a boolean and a colour. Every caller passes either hpCap/hp with 0xFF3300 (true) or mpCap/mp with a blue value (false). That makes it a stat-bar drawer, and in the compact layout it returns the bar width, which callers use to place the level line and currency pair. drawEquipSlot is called with atk, agi, def, intellect and crit plus a small code, so it draws one stat value and returns its width. I'm renaming them drawStatBar and drawStat. I'm not adding wrappers or keeping the old names as aliases, because two names for one helper would keep the confusion alive.

The rename has to reach every call site. In GameScreen that means the MP bar next to the selection list and the HP/MP pair in the unit info panel. In CharacterScreen it means the detail view and the compact summary. Arguments and return-value use stay exactly as they are. I still need to search the project for any other caller of the old names. A test should confirm it compiles and that the bars and stats render at the same positions with the same colours as before.